In the bind-mobile and change-mobile screens, the reactive chains for submitting the new number and requesting an SMS code call operators named `b` and `K`. These names are unclear and probably do not match the reactive library's public API. The chains should use the library's standard operator names so the code builds cleanly and reads plainly.

In `BindMobileActivity`, `flow.bindMobile()` and `request.sendSmsCode2()` each chain `b(...)` with an `ErrorHandlingTransformer`, then `K(...)` with a `ProgressSubscriber`. From their arguments, `b` takes a transformer and `K` takes a subscriber. That makes them `compose` and `subscribe`, just under names that are unclear. `ChangeMobileActivity` has the same pattern for `changeMobile()` and its SMS request, so I rename there as well. Other files in the module probably carry the same short calls and need a look too.

The fix is a straight rename to `compose` and `subscribe`. I won't write wrappers or helpers that keep `b`/`K` working, because that would keep the unclear names alive. Everything passed in stays exactly as it is: the `ErrorCallback` bodies, the `ProgressSubscriber` string resources, the `SmsCodeRequest(mobile, 3)` type and the `onResult` handlers. So behavior shouldn't change at all, as long as the real operators match what `b`/`K` did. The build is the main check. A test could confirm that an SMS request error still goes through the error transformer and that `onResult` fires on success.